The parameter and local variable names in ColorSpace.convertTo have the wrong meaning. Its inputs are called r, g, b and its outputs x, y, z, but the method reverses toXy, so it takes x, y, z coordinates and produces r, g, b components. Anyone reading the signature or the IDE parameter hints is pointed the wrong way about what to pass in. The names should match the real flow, and the behaviour should stay exactly as it is.

convertTo reads ColorMatrices.firstForward and applies it to its three inputs. It takes a cube root of each product and then applies ColorMatrices.secondForward. The three results go to CommonUtils.color along with alpha and targetSpace. The doc comment says this reverses toXy, so the incoming values are x, y, z and the values handed to CommonUtils.color are the r, g, b channels. The current names say the opposite: inputs are r, g, b and outputs are x, y, z. Callers get the wrong idea of what to pass, and a maintainer comparing this method to toXy has to reverse the names in their head.

The fix is to swap the names only. Inputs become x, y, z. The three results after the second matrix become r, g, b. The matrix indices, the cube-root step and the argument order to CommonUtils.color stay the same. I am not reordering or transposing anything, because the arithmetic is not in question, only the labels. Java does not use parameter names at call sites, so callers keep compiling. Any Javadoc @param tags or references elsewhere that use the old names probably need a look. The no-clamping note in the comment still holds. A test should confirm that running a value through toXy and then convertTo reproduces the original channels within float tolerance, including an out-of-range input. That shows the rename changed nothing.